When the default auto-connect Bluetooth printer's link comes back, the ACL-connected handler can open a second socket to a printer that is already being connected or is already held. This happens when the event arrives while a connect call is still running. The auto-reconnect should reopen the printer only when no connection exists for it once any in-progress connect has finished, so duplicate sockets never happen.

Right now the broadcast receiver handles ACTION_ACL_CONNECTED inline. It checks shouldAutoReconnectPrinter(printerId) and whether activeBluetoothConnections already contains the printerId, and then calls connectBluetoothDevice(printerId, device, true) directly. The containsKey guard only works if nothing else is opening the same printer at that moment. A plugin connect call that is still establishing its socket has probably not registered in activeBluetoothConnections yet. So the ACL event, which is often fired by that very connect, passes the guard and opens a second socket. The blocking connect also runs on the receiver thread, which is a poor place for it.

My fix is to post the whole check-and-open step to getBridge().execute, the plugin thread that plugin calls run on. If a connect call is already queued or running there, the reconnect runs after it, sees the entry in the map, and skips. I still need to confirm that the connect paths in this file really run on that executor and add to the map before they return. If they do, this avoids adding separate locking around the map. The failure log stays as it is. A test should fire an ACL-connected event during an in-progress connect and assert that only one connection ends up open for that printerId. It should also check that a real link drop followed by an ACL event still triggers one reconnect.